The JSON adapter for the Pelsanix complete request, like its sibling adapters, calls the reader, writer and Util helpers through short, unclear names such as e(), x(), A(), b(), n(), j(), l() and f(). These are not the public Moshi API names, so the code is hard to read and maintain, and it probably does not build against the real library. The adapters should use Moshi's public API names throughout, with no change to behaviour: the same keys, the same error reporting and the same skipping of unknown fields.

Today fromJson in PelsanixCompleteRequestJsonAdapter loops while reader.e() is true and switches on reader.x(options). Index 0 fills mIntentId and index 1 fills mPin. A null value throws Util.l with the Kotlin property name and the JSON key. The -1 branch calls reader.A() and then skipValue(). After the loop, a missing value throws Util.f, and intentId is checked before pin. toJson uses writer.b(), n() and j(). The comments already say what these calls mean: unknown names are skipped, and errors name both the property and the key. So I map them straight onto Moshi's real API: hasNext, selectName, skipName, Util.unexpectedNull, Util.missingProperty, beginObject, name and endObject.

A thinner wrapper or alias layer would keep the odd names alive. Renaming at the call sites is clearer and keeps the control flow as it is. The same renaming is needed in MobilePayCompleteRequest, PelsanixSetupResponse, PelsanixCompleteResponse and PelsanixCompletePaymentMethodResponse. In the adapters that pass emptySet() to moshi.adapter, I also spell it as emptySet<Annotation>() so the type is explicit. Other adapters in the project probably need the same check.

Tests should pin down behaviour, not names. A round trip should write setup_intent_id and verification_pin, in that order, and read them back. Unknown keys should be skipped. An explicit null should fail with an unexpected-null error that names both intentId and setup_intent_id. When both keys are missing, only intentId should be reported. When only pin is missing, the error should name pin and verification_pin.